The sheet listing the members who up-voted a Q&A question shows nothing by itself. It has no view of its own and loads no votes, so it works only when the Q&A area builds its list and feeds it in. The sheet should stand on its own: given the question's id as an argument, it loads that question's voters from the first page and fetches further pages as the user scrolls to the bottom. Any screen that shows vote counts could then open it without wiring the list up again each time.

At present the sheet declares only state. It has the paging counter starting at 1, the total page count, the votes of the last page with their adapter, a context getter, and a binding that holds a single RecyclerView. Nothing inflates a view, sets a layout manager or asks for data, so whatever hosts it has to supply all of that. The reception sheets for contest entries and contest likes are moving the same way, from abstract shells to fragments that inflate their own layout and load through a view model made with the activity's default factory, and I want this one to follow that pattern.

In onCreateView I will inflate a layout whose root is the RecyclerView itself, wrap it in the existing Binding, and give it a vertical LinearLayoutManager. I will get GetQnAVoteViewModel through viewModels, using the activity's default factory, and observe its response with the shared ResponseObserver tied to the view lifecycle. Then I fetch the first page. The fetch passes three things: whether the device is online, from MyUtils.isOnline; the "id" argument, read as a string; and currentPage. Because of that, a missing arguments bundle fails at once through requireArguments. Paging comes from a scroll listener. It advances only when the user scrolls down (dy > 0), the list cannot scroll further down, and currentPage is still below totalPages. Since pages count from 1, the last page is the one equal to totalPages. The header comment needs updating to say the sheet pages as it scrolls rather than being fed by the Q&A area.

Some things still need a look. How ResponseObserver hands the response back to this fragment probably decides where votes and totalPages get set, so that path must append later pages and not replace earlier ones. Callers need to pass "id". A test should cover three things: the first fetch asks for page 1 with the given id, scrolling to the bottom asks for page 2, and once totalPages is reached no further fetch is made.